When a method called through a dependency proxy throws, the caller gets a reflection wrapper exception instead of the original one. Callers can't catch the real exception types their code declares. Proxied calls should surface target exceptions exactly as they were thrown.

DependencyHandler's invoke resolves the target for the requested type. If no source was registered, it throws a RuntimeException. Otherwise it calls method.invoke(target, objects) directly. Method.invoke wraps anything the target throws in InvocationTargetException. So a caller expecting, say, an IllegalStateException or a declared checked exception sees the wrapper instead. A checked wrapper that isn't declared on the interface method probably comes out of the proxy as an UndeclaredThrowableException. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. That works because InvocationHandler.invoke is declared to throw Throwable. I'll catch only that exception. Other reflection failures such as IllegalAccessException still propagate as before, since they are proxy faults rather than target behaviour.

The stale comment about wrapping has to be updated. Tests should make the target throw a runtime exception and a declared checked exception. They should assert that the caller receives the identical instance of each. They should also confirm that the missing-source RuntimeException is unchanged.